The block-access interface exposes per-block metadata through a method named getHeight. That name is misleading, because callers like redstone wire, pistons and vines read facing and power bits from it. Rename it everywhere so the accessor plainly reads as metadata, with no change in behaviour.

In RedstoneWire2, getStrongPower, getSignal and setBlockBoundsBasedOnState all call blockAccess.getHeight(x, y, z) and then mask the result with 8 or 3. That value is clearly block metadata, with a powered bit and a direction. The name getHeight suggests a terrain height query, which makes these call sites hard to read. It also invites confusion with real height lookups elsewhere. The implementation in RegionView returns 0 for y below 0 and has a guard for y at or above 256, which fits a per-block data lookup.

I'm renaming the interface method on ChunkGenerator4 to getBlockMetadata instead of adding a wrapper alongside it, so only one name remains. That means RegionView's override and every caller must switch together: BlockBase.getBlockTexture, the pistons, vines, sugar cane, snow layers, LayerSampler and others. Any World implementation probably needs the same rename. Logic stays identical, so the test is simply that everything compiles and that redstone signal and bounds results are unchanged.